ViewModelBridge.resolveModel and the matching bridge entry points type their middle parameter as an opaque unnamed.TransactionScope, but callers pass a coroutine scope. The parameter should be typed as the real kotlinx.coroutines.CoroutineScope so call sites compile and type-check without casts.

Right now resolveModel takes a value, a scope typed as unnamed.TransactionScope, and a Continuation, and forwards all three unchanged to Dispatcher2.invoke under id -450143438. The scope is only passed through and nothing here depends on the TransactionScope type. That type is probably just a stand-in for the coroutine scope these suspend-style calls receive, which forces callers holding a CoroutineScope to cast or fail to compile. I retype the parameter to kotlinx.coroutines.CoroutineScope and swap the import. I don't add an adapter or overload, because the dispatcher takes the argument without caring about its type.

The same parameter appears in other bridges: ReaderBridge, StoreListBridge, PhotoBridge, StoreBridge, DialogBridge, ActivityBridge, PresenterBridge, AsyncBridge, ResourceBridge and ObjectBridge. They all change together so every signature stays the same. The call id and argument order stay as they are. I still need to check whether any remaining code imports unnamed.TransactionScope before that type can be removed. A test should confirm that resolveModel forwards the exact scope instance and continuation to id -450143438, in that order.